The login screen's code is hard to follow because its calls into the bottom-sheet dialog helper, the OkHttp request builder and the string callbacks use single-letter method names such as D, J, H, h, f, c, d, b and e. Nobody can tell from reading it which call sets the URL, which sets the body, or which callback handles errors. I want the login screen to use the libraries' readable method names, with the "more login options" dialog, the login request, the password-existence check and their response handling behaving exactly as they do today.

In the login activity, the "more login" click handler builds a bottom dialog with BottomDialog.D(getSupportFragmentManager()). It passes a ViewListener whose single method is a(View), then chains H with the dialog_login_layout resource, F(0.5F), E(true), I("BottomDialog") and finally K(). The two network calls do OkHttpUtils.h().f(Constants.formUrlEncodedType).c(new_url2).e(json).d().b(callback). A code comment says the login request and the password check share that endpoint and differ only by the action field in the body. MyStringCallback and MyStringCallback2 override d(Call, Exception, int) and e(String, int).

The behaviour works. The problem is that none of these names says what it does. I have to infer the meaning from the arguments. F takes a float, so it is probably the dim amount. E takes a boolean, so it is probably cancel-on-outside-touch. The string "BottomDialog" is probably a tag. On the request side, b means "execute" here, but the same letter means something else elsewhere in the project. In the other activity's play-count request, a b(...) call sits before d(), where it plainly carries a tag. So a single letter cannot be read the same way from place to place, and that is the real maintenance hazard.

I'll switch each call to the readable name the libraries offer. BottomDialog gets create, setViewListener with bindView, setLayoutRes, setDimAmount, setCancelOutside, setTag and show. OkHttpUtils gets postString, mediaType, url, content, build and execute. The StringCallback subclasses get onError and onResponse. I considered adding a small wrapper that hides the chain, but that adds a layer for no gain. Calling the library API directly keeps every call site greppable and matches how other activities are being updated at the same time. Because every override carries @Override, the compiler checks each renamed callback and the bindView method against its base type. A mismatch fails to build instead of quietly becoming a method that is never called.

The arguments must not move. That means the same media type, the new_url2 resource, the same json body, 0.5F dim, true for cancel-outside, the "BottomDialog" tag, and the same callback class for each request. The bodies of the listener and callbacks stay as they are, including the loading.dismiss() in MyStringCallback2. The same rename pattern has to go through the other activities that use these libraries. The other changes in this batch also rename Glide, DiskCacheStrategy, the refresh layout and the danmaku parser. I should check every remaining call site so nothing keeps the old names.

A test should check three things. Tapping the more-login layout shows the dialog with the login layout, the dim and the cancel-outside behaviour. Both requests go to the same URL with form-encoded content and the expected body. Success and error responses reach onResponse and onError in both callbacks, so logging, parsing and dismissing the loading view all still happen.